The Islamic gallery opens empty. Its shipped list has only a header line, so the grid shows no pictures unless they are fetched from the network. The gallery should open with a bundled image for each of the seven Islamic seasons, so it works offline and is never blank.

Right now IslamicGalleryMainActivityTest builds the main activity, idles the looper and finds IslamicGalleryGridFragment by its tag. It then checks that the RecyclerView adapter reports 0 items. That count matches a list holding only its header line, with images expected from the network. The new plan ships one image per season with the app and lists them in that shipped list. The home card's picture of the day then draws on the same bundled images, chosen by today's season.

The data and the images themselves change in other files. This test only has to pin down that the grid opens with exactly 7 items, one for each season, and the class comment should say the images ship with the app. I keep the lookup by fragment tag and the binding.components cast as they are. A fixed count of 7 will catch a missing row or a leftover header being read as a row.